The browser screen is very hard to read. Several fields carry names that describe the wrong thing. The page item's link and address fields are called "hint" and "footer". The title-bar height is called "lineSpacing". The page layout's content top and scroll-bar geometry go by names such as "left", "margin", "innerWidth" and "bodyX". Commands and text-box constraints use bare numbers, and there are casts and parameters that do nothing. I want the names and constants to say what they mean so the code can be maintained safely. Behaviour, drawing and network packets must stay exactly the same.

The screen works, but its vocabulary fights the reader. In the item-activation path, a non-empty `hint` starting with "http" is handed to `ForumUtils.openUrl`, and `buildUrl` appends either `hint` or `footer` to the portal base. So these two `ScreenData` fields are really a link target and a page address, not hint or footer text. `lineSpacing` is computed as `lineHeight + 3` and is used to fill the title bar, so it is a title height. In `paint`, the layout's `left` is passed as the clip's y and as the row offset for each element, so it is the content top. The `margin`, `innerWidth`, `bodyX`, `contentHeight`, `gap` and `scrollOffset` fields are all used to draw the scroll bar and its thumb.

I rename these to match what they do. The names become `href` and `url`, `titleHeight` and `contentTop`, and `scrollBarWidth`, `scrollBarHeight`, `scrollBarX`, `scrollBarY`, `thumbWidth` and `thumbHeight`. `getLineNumber` returns a y offset read from `lineStarts`, so it becomes `lineY`. I could leave the fields alone and add comments, but the names would still mislead at every use. The fields are package-private and live in a few classes I control, so a rename is cheap.

The bare numbers get the same treatment. `new Command(..., 4, 0)` and `(..., 2, 1)` become `Command.OK` and `Command.BACK`. The text-box constraints 65536, 2 and 0 become `TextField.PASSWORD`, `TextField.NUMERIC` and `TextField.ANY`, which carry those same MIDP values, so the constraint bits do not move. The `s1` and `s2` locals in the input branch become `label` and `text`. Parameters that are never read are renamed so that is obvious: `left` in `drawMenu` and `state` in `resetTransition`.

Some casts are noise. `(String) null` in the `showNetError` and `showError` calls only matters if there is an overload that makes a bare null ambiguous, so I need to check there is just one of each. The `(long)` casts into `ForumUtils.writeInt` are widening conversions the compiler does anyway, so the packet bytes are unchanged. Dropping `(Connection)` on `HttpDownloader.activeConnection` and the `Canvas` cast on `AppContext.menuView` depends on how those are declared. I have to check that the first already has a `close()` and the second already has `setFullScreenMode`, or the build breaks. The `Connection` import then goes away and `TextField` comes in.

The rename reaches other classes, which is where most of the risk sits. `PageLayout` has to rename its fields and the assignments in its constructor. It also needs `lineY`, and `findItemRow` becomes `actionOnLine`. `ScreenData` renames `hint`, `footer` and the other loosely named fields. `TextInputField.focusId` becomes `groupId`, so `ListItemWidget.loadChildren` must compare the new name. I then have to search the rest of the project for every old identifier, such as the XML parser that fills `ScreenData` and any other screen reading `lineSpacing`. A missed reference fails to compile, so that is loud. The real danger is a field renamed to the wrong new name, which would still compile but shift a rectangle. I check each constructor assignment against its use in `paint`.

The check is that nothing observable moves. The title bar, clip region, scroll bar and thumb should render at the same coordinates on a page long enough to set `overflow`. Password, numeric and plain text boxes should show the same input modes. The request packet built from `selectedIndex` and `screenState` should be byte-for-byte the same. Links starting with "http" should still open externally, while other links and addresses still go to the portal base.